The generated data-binding classes, such as the scrolling form binding, are written against a set of helper types and one-letter methods whose names say nothing: d_2, g_2 and j_2, and methods like t, j, h, m, d, s, o and l. They cannot be read or maintained without guessing what each one does, and they do not line up with the standard AndroidX data-binding API the rest of the app expects. These bindings should be expressed in terms of the standard AndroidX data-binding types and method names, with their behaviour unchanged.

Today this binding extends StatsCardsBinding and builds itself in two constructor steps. The public constructor takes a d_2 component and calls j_2.l with a count of 47 and VIEW_IDS to get a bindings array. The private constructor passes 21 of those slots to the superclass in parameter order, with the four CardViews at 41, 35, 24 and 30 first. It then clears the NestedScrollView root tag, calls s(view) and then j(). The overrides are small. t accepts any variable id and returns true. j sets pendingFlags to 0x1 and calls o(). h reports whether any flag is pending. m(g_2, int) returns false. d clears the flags and touches no view.

The trouble is the names, not the logic. From the call sites and overrides these are plainly the data-binding contract: the component type, the view-mapping helper, setting the root tag, invalidating, requesting a rebind, reporting pending bindings, reacting to field changes and running bindings. The sibling bindings use the same pattern, including ListPanelBinding2, ConstraintListBinding and ToolDetailBinding, so I am moving them all together. The approach is to import DataBindingComponent, Observable and ViewDataBinding from androidx.databinding and to use their real names: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. I could keep the b0 types and only wrap them in better-named helpers, but that would leave two vocabularies side by side, and the overrides would still not match the framework.

The one real signature change is the field-change hook. It becomes onFieldChange(int localId, Object observable, int localFieldId), so it gains a leading local id and takes the observable as a plain Object. It still returns false. The superclasses, StatsCardsBinding and the others, probably need to sit on ViewDataBinding for these overrides to compile, and they still need a look. Some comments still mention h() and d() by their letters, and they deserve a pass too.

The behaviour that must survive is small. The slot count must stay 47 so that slot 46 fits. setVariable must still return true for any id. invalidateAll must set 0x1 and request a rebind. hasPendingBindings must stay true until executeBindings clears the flags. A test should inflate the layout through this constructor and check that each card and text view passed to the superclass is non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings.